The activity field that holds the page's media-playing state is named `loadFailed`, which reads as a page-load failure flag. The bridge writes it from MediaStateRunnable with whether media is playing. It is one of the inputs that decide picture-in-picture eligibility, so anyone reading the eligibility check or the offline-page handler gets the wrong idea of when PiP is allowed. The field's name and the comments that mention it should say what it holds, without changing behaviour.

Today MediaStateRunnable carries a boolean from a bridge call to the main thread, stores it in `MainActivity.loadFailed`, and calls updatePipParams. The PiP check ORs `loadFailed` with a non-null fullscreenView, isDevicePlayingMedia() and autoEnterPipPending to form shouldProtect. The result is then gated on the PiP system feature and on the offline view not being visible. showOfflinePage clears the flag and rebuilds the parameters, and its comment calls this "removing the failure reason". The value is really "the page reports media playing", so the name and that comment contradict the data. That invites someone to set it on a real load error, or to drop it from the PiP check as unrelated.

I will rename the field to `mediaPlaying` rather than add a new flag next to it. A second field would leave two booleans where the code only ever uses one. The rename touches the field declaration, the shouldProtect expression, the assignment in showOfflinePage, and the assignment in MediaStateRunnable.run. It also covers the file-level comments of both classes and the comment in showOfflinePage, which I will reword so it says the page's media is no longer shown. The field is public, so I still need to search the project for any other reader or writer of `loadFailed`, including reflection or string references.

Behaviour should stay the same. A test can set the flag through MediaStateRunnable and check that PiP eligibility follows it while the offline view is hidden. It can also check that showOfflinePage resets the flag to false.